Each time the device settings screen comes back to the foreground, its LiveData observers get registered again on the same view. Every update then runs its handler several times, and this gets worse after each pause and resume. The screen should react exactly once per update, however often it is resumed, and it should still observe normally after its view is recreated, for example on returning through navigation.

Right now the method that refreshes the period adapter and the add-time UI also calls observe() unconditionally. The comment says this runs on each resume. Every call adds another set of observers bound to viewLifecycleOwner. That owner stays the same for as long as the view exists, so nothing removes the earlier observers. After a few resumes, one emission runs the same handler several times. That probably explains the repeated UI updates and the repeated writes to state like mPropertyMap.

I don't want to move observe() into a one-time spot on the fragment instance. The fragment can outlive its view on the back stack. A new view brings a new viewLifecycleOwner, and the observers need to be registered again for it. So I'll keep a reference to the owner I last registered with, and call observe() only when the current viewLifecycleOwner is a different object (an identity check). When the old view is destroyed, its observers are cleaned up automatically. The stored reference only serves the comparison, and the next view replaces it. I'll update the comment to match. A test should resume the fragment several times and check that a handler fires once per emission. It should also recreate the view and check that observation still works.